The shared string-building and binder-reply helper class goes by the name pC, and its methods are f, j, l, n and g. Call sites such as CallTask.addEntry are hard to read. The class and its methods should have descriptive names so every caller says what it does, with behaviour unchanged.

CallTask.addEntry builds a "name=value" string by calling pC.j(name, "=", String.valueOf(value)) and adds it to the ArrayList held in target. pC.j sizes a StringBuilder through the f helper and appends the three strings in order. Nothing is broken here. The only problem is that "j" tells a reader nothing. The same class is also used by the ait descriptor, the ad URL builder, the blocked-contact dialog, the ad proxies and the player logging. So renaming the class and its methods in place is better than adding a local wrapper in each caller, which would leave the unclear name underneath.

j becomes concat, f lengthPlus, l appendAndGet, n builderOf and g readObjectWrapper. The class stays in the same package, so here only the import and the single call site change, and every other caller needs the same import and call updates. The bodies stay the same, including "null" for a null value via String.valueOf. A test should pin addEntry("a", null) to "a=null" and addEntry("k", 5) to "k=5".